The referral screen's view model still calls the old API names for the campaign query builder and the booking repository singleton. Those names are being renamed across the codebase, so the view model has to use the new names to keep compiling and to keep fetching referral campaigns and session or user info as before.

Right now fetchCampaigns builds a ConnectCampaignDataProvider.QueryBuilder with setCategory("referral") and setQueryParams(buildQueryParams()). The init block reads sessionInfo and userInfo from BookingRepository.self(). The shared APIs are being renamed: the singleton accessor becomes getInstance(), and the builder setters become pages and params. Other callers are moving the same way. SosRepository, for example, moves from self() to getInstance() and to createService. So this view model breaks unless it follows. I am only swapping names and keeping the same arguments. That keeps the behaviour as it is, including the "referral" value and the call to campaignProvider?.fetchCampaigns.

One thing still needs a look. I should check that pages carries the same meaning the old category did, since the name suggests it may not be a straight rename. I have no test run to lean on here. A useful test would check that the builder handed to fetchCampaigns carries "referral" and the built params, and that sessionInfo and userInfo come from the repository instance.